DrilldownPropertyObserver and the other property observers extend an opaque base type, q20.a_2, and override a method named only a. That hides the fact that these are standard Kotlin observable-property delegates with an after-change callback. They should use the standard, recognizable delegate contract so readers and tooling understand them.

Today DrilldownPropertyObserver extends q20.a_2 and overrides a(t property, Object oldValue, Object newValue). That callback is where the class reacts to a change, picking its role by mode and acting on owner. The shape fits Kotlin's ObservableProperty with afterChange, but the unclear names hide it. Sibling observers such as BigInputObserver, ButtonStateObserver, HideableAmountDelegate, PropertyChangeHandler and BindingObservable share the same base, so the rename has to happen everywhere together. That includes field types like enteredPassCodeDelegate and the Kotlin BadgeOffsetProperty. Otherwise a class would override a method that no longer exists on its parent.

I will switch the superclass to kotlin.properties.ObservableProperty and rename the override to afterChange. The body and its mode branches stay unchanged. I am not adding a wrapper or alias around the unclear type, because that keeps the confusing name alive. The property parameter keeps its u20.t type, which probably corresponds to KProperty; that still needs a check so the override signature actually matches. A test should confirm that setting a delegated property still triggers the mode 0 and non-zero branches exactly as before.